Level34, the charger level, talks to the game engine through short, unclear names. Sprites, texture regions, the scene, touch events and the lifecycle hooks all appear under one- or two-letter identifiers, and calls like q(), T(), G(), X() and h() say nothing about what they do. The shared base activity and the other levels are moving to the engine's own public API. This level needs to follow so the project still builds, and so a reader can see how the level behaves. Gameplay must not change: the charger reveals the superhero and a reset button, and only tapping that button completes the level.

Right now Level34 extends GameActivity and overrides c() to build its scene and e() to load resources. It holds three texture regions typed as b and three sprites typed as c_2. Every sprite is put on the scene with scene.q().T(...). The background is sized with g0(CAMERA_WIDTH, CAMERA_HEIGHT). Background and superhero start hidden through G(false). The tired sprite is shown by default and is centred using 419 as its width. A BroadcastReceiver flips the three visibilities when charging is detected and then calls addResetButton(). That method builds a d_2 whose d(a, x, y) override calls pressButton, completes the level when h() is true, and registers the button with scene.X(...).

The reason for the change now is that GameActivity is being rebased onto BaseGameActivity and its imports move to the org.anddev.andengine packages. Once that happens, c() and e() no longer override anything, and the @Override annotations stop this file from compiling. The superclass hooks are probably onLoadScene() and onLoadResources(). The level has to follow the base class, not lag behind it.

I could leave the short names in place and keep a thin layer of adapter methods in GameActivity that forward c() and e(). I'm rejecting that. It keeps the unreadable vocabulary alive and splits the levels across two APIs. The sibling files converted in the same sweep, such as Level2 and GameStartActivity, use one consistent mapping, and I'll follow it. Sprite and TextureRegion replace c_2 and b. TiledSprite replaces d_2. getLastChild().attachChild replaces q().T. setVisible replaces G, setSize replaces g0, and registerTouchArea replaces X. onAreaTouched with a TouchEvent replaces d(a, ...), and isActionUp replaces h. Reusing this mapping keeps the translation mechanical, so I shouldn't introduce any behaviour change.

Behaviour should stay exactly as it is, so the ordering matters. Background and superhero are attached and then hidden. The tired sprite is attached visible. The receiver still hides tiredSprite, shows the other two, and adds the button. The receiver dereferences the sprites, so they must exist before the first broadcast. I'll keep that comment, pointing it at onLoadScene(). The button still completes the level only on action-up, never from the broadcast. I'll update the comments that mention G(false) and c() so they use the new names. I'll leave the 419 and 720 offsets and the 200-wide button maths alone.

Some things outside this file still need a look. TiledSprite needs a tiled region, so I have to check that GameActivity now declares buttonTexture as a type TiledSprite accepts. loadTexture must return the region type these fields now hold. pressButton must accept a TiledSprite and a TouchEvent. The scene field must be a Scene that offers getLastChild() and registerTouchArea(). If any of these differ, the compile errors will point straight at them. The rest of the level files under the base class need the same treatment, or they will break the same way.

For testing, the first check is simply that the project compiles with the new base class. Beyond that, a test should pin down the level's flow. On scene load, only the tired sprite is visible. After a charging broadcast, the tired sprite is hidden, the superhero and background are visible, and a touch-registered reset button exists. A touch-down on that button does not complete the level. Only the action-up does.